The theme colors in the payment UI are read through an object named `J9.l`, with single-letter fields `a`, `b`, `d` and `e`. Nobody reading a call site can tell which color is meant, such as which one a divider in the login section uses. Give the theme colors readable names, and have every call site use them, without changing how anything looks.

In the login section lambda there are two dividers, built with `j0.f0_2.e`. Both take their color from `F0.p_2.b(0.1f, J9.l.g(composer).b)`, so they apply 0.1f to whatever field `b` holds. Other code uses the same holder in its own ways: the table border uses `b`, the table background uses `a`, the row text uses `d`, and the mandate text and bacs logo use `e`. Going by that use, `a` is the component color, `b` the border, `d` the on-component text and `e` the subtitle.

I plan to add `J9.PaymentThemeColors` with a nested `Colors` class whose fields are `component`, `border`, `onComponent` and `subtitle`. Its `g(composer)` returns them. In this file, both divider call sites switch from `.b` to `.border`. I keep the `g` name and its composer parameter so each call site changes only in the receiver and field, and I use `@JvmStatic` and `@JvmField` so callers from Java are unaffected. The remaining users of `J9.l` in other files have to move over in the same change, or they will stop building. A test should check that `g` returns the same value on every call and that `border` is the value the dividers should draw with, so the 0.1f divider still uses the border color.